The following feed in the home screen has no test of its like and follow actions. Nothing checks that tapping like or unlike on a followed creator's video reaches the server and updates that feed's own entry, or that unfollowing refreshes the feed. A regression in either would go unnoticed. A test should cover like, unlike and unfollow from the following feed, checked against both the server state and the feed's list.

The existing tests in VideoFeedTest open the home screen and drive feeds through helpers such as page, await, click and likers, plus the fake server's store. None of them exercises TCGuanzhuFragment's pager. The risk is that the like and follow handlers on a following-feed page act on another feed's list, or that they don't reload, and the UI drifts from the server. To click the real buttons I need the page view for a given position. ViewPager children aren't ordered by position. So I find the player info for that position through pagerAdapter.findPlayerInfo, then walk up from its playerView until the parent is verticalViewPager. findPlayerInfo may return null before the page is instantiated, so I await it first.

For the scenario I log in as user 1002, wait for the two followed videos, and like the first one. That video is 302 in the server fixtures. I assert the server's likers include 1002, and that videoList's is_liked and likeNumber change to 1. Then I unlike and assert the reverse, with likeNumber back to 0. The last step taps iv_add, which unfollows. The store should then drop 1001 from 1002's follows, and the reloaded feed should end up empty. I wait on each step because the network calls are asynchronous.